When assigning a guest, a failed request leaves the loading indicator spinning forever. The error message appears, but the sheet looks busy and the user cannot tell it is safe to retry. On failure the indicator should be hidden right away. After a success it should stay on until the following image upload finishes.

In the assign-guest presenter, assignInformation's callback turns loading on in onStart. Its onFinish is empty. onError only calls view.showMessage(error). The only place that turns loading off is onFinish in uploadImage, which probably runs only after a successful assign. So a failed assign shows the message and never clears the spinner. I keep onFinish empty rather than hiding loading there, because hiding it there would make it flicker off between the two chained requests on success. Instead I add view.showLoading(false) to onError, ahead of showMessage, and correct the comments in both callbacks so they describe the success and failure paths.

The add-guest presenter's addGuest has the same gap, so it needs the same one-line addition and a corrected comment. A test should check that an error from assignInformation hides loading and shows the message. It should also check that on success loading stays on until uploadImage's onFinish hides it.